ArticleBoardFeed has fallen out of step with its parent board loader, whose refresh-binding and request-parameter hooks now have a different name and public access. The feed has to override them properly again, so refreshed article pages and their merged queue parameters keep working.

Today ArticleBoardFeed overrides onPageRefreshed as protected. It casts the data to BoardInfo and hands it to processRefreshResponse with fromUser and fromCache. Its buildParams is also protected; it calls super and then merges two queues into one JSON array, adding nothing when both are empty. BoardDataLoader now declares bindData and buildParams as public. Java forbids an override from narrowing access, so the protected buildParams no longer compiles. The @Override on onPageRefreshed also fails, and the base would never call that method anyway.

I could keep onPageRefreshed and forward to it, but nothing would call it. The simplest fix is to rename the override to bindData and make both methods public, leaving their bodies untouched. That includes passing fromCache through as the refresh argument, which the existing comment calls out. Other subclasses and callers of the old name probably need the same treatment. A test should check that a refresh reaches processRefreshResponse with the same arguments, and that buildParams still merges the queues, first queue first, and adds nothing when both are empty.